The invite-call controller no longer lines up with the code it depends on. Its log calls go through a helper class with an unclear name, and its application-context lookups use a field on BaseApplication that probably no longer exists under that name. The same helper is used in several screens, including the main activity, the invite-call view and the beauty screens. This code should log through the utility library's regular LogUtils API and get the context from the BaseApplication field the project really exposes. Invite throttling and overlay behaviour must stay exactly as they are.

Right now InviteCallController logs every decision point through hLlLL_2.hllXLLL(tag, message). That covers the overlay permission check, the in-room early return, the overlay versus in-window branch, the five-minute throttle miss and the received invite. It gets the application context three times through BaseApplication.application: once for Settings.canDrawOverlays in two places, and once for LiveRoomState.getInstance. The logic itself is fine. The problem is the names. The logger class name is unclear, and the application field it uses probably doesn't match what BaseApplication declares. I still need to check that field in BaseApplication, but it looks like hlLXh is the name to reference there.

For logging I'll use com.blankj.utilcode.util.LogUtils, the same library that already provides SPUtils in this file. The level has to match across every file that uses the helper, or log levels will drift. In the related files, the helper's hllXLLL maps to iTag when there are two arguments and to i when there is one. XlhhXhhhh maps to wTag or w, and hhXXXL maps to eTag. Every call in this controller is the two-argument hllXLLL form, so each becomes LogUtils.iTag(tag, …) and stays at info level with the same tag. I'll leave the message arguments exactly as they are, including the ValueFactory.getValue calls and the timestamp and difference concatenation in the throttle branch. I won't try to interpret those strings or rewrite them. I considered a local wrapper around the logger, but the other screens call LogUtils directly, so a wrapper would only add inconsistency.

Nothing about the control flow changes. The in-room check still returns early. The throttle still compares Math.abs(now − last) against DateUtils.MINUTE_IN_MILLIS * 5 with a strict greater-than. Without overlay permission the code still calls callView.show or callView.dismiss, and with it still uses InviteCallOverlay. The import swap also has to happen in the main activity, InviteCallView, FaceBeautyActivity, BeautyBaseActivity and the remaining users of the helper. If any file still imports it, the build breaks.

The first check is a clean compile with no remaining references to the old helper or to BaseApplication.application. After that, a test should pin the behaviour. An invite arriving inside the five-minute window must show nothing. One arriving after the window must pick the overlay path when canDrawOverlays is true and the in-window view when it is false. Being in a room must suppress the invite entirely. The logs should still appear at info level under the same tag.